When a playlist expansion is cancelled, the playlist manager reports ERROR_EXPANDING and broadcasts an error, which hides the fact that the user cancelled it. A playlist load that fails sets no error status at all. Cancellation should stay cancellation, and a real load failure should be reported as ERROR_LOADING.

In the expansion path, any case where the expanded playlist isn't produced falls into the same else branch. That branch sets ERROR_EXPANDING and calls broadcastError. A cancel request lands there too. Whatever cancellation status was set elsewhere, probably CANCELLED_EXPANDING, is then overwritten, and a spurious error is broadcast. I'll guard that branch with !cancelled so that only real failures report ERROR_EXPANDING. In the load path, the code checks store.isCancelled() || store.hasFailed() and then does nothing, so a failed load leaves the status untouched. Inside that branch I'll set ERROR_LOADING only when hasFailed() is true, leaving the cancelled case alone.

The other PlaylistManager variants need the same two guards. The test should check three things: expanding followed by CANCEL ends in CANCELLED_EXPANDING, a cancelled load still reports CANCELLED_LOADING, and loading an empty filename reports ERROR_LOADING.